The workplan SaveIteration page still carries leftover clutter. It has an unused baseline-service import and field, and a raw List cast where it loads the phase options. This produces compiler and IDE warnings and makes the class harder to read. The page should compile cleanly with behaviour unchanged.

SaveIteration imports IPnBaselineService and declares a private pnBaselineService field. Probably nothing in the class uses it, since it has no @Inject or @Property annotation. I still need to search the file to confirm it is never read or assigned. When the page builds its phase select markup, it assigns Helper.getPhaseOptions(...) through a raw (List) cast into a List<PhaseBean>. That raw cast causes an unchecked conversion warning.

I'll drop the import and the field. I'll also remove the cast, which assumes Helper.getPhaseOptions already returns List<PhaseBean> or a compatible type; I need to check its signature, or the call won't compile. That local variable shadows the phaseBeanList field. I'm leaving that alone, because renaming it would go beyond a cleanup. No other file needs to change. A test only has to show that the page still renders the phaseSelection select with the same options.